Each cart card in the grocery cart list shows the store, area and total, but the item rows under it show nothing: no name, no quantity and no price. Users cannot see what is in a cart without opening it. Each row should show the item's name, its quantity and its price in AED.

Right now CartItemViewBinder inflates ui_grocery_cart_item_list and, in bindItem, only hides the add and subtract buttons. CartItemList has no fields at all, so there is nothing to bind even if the binder tried. I need to give CartItemList item_name, quantity and price, exposed and serialized the way the other models are, with getters. Quantity and price probably arrive as strings, so I keep them as String. The binder then caches the three TextViews as tags the way it already does for the buttons. The price goes through R.string.aed. The layout also has an image, an old price, a line total and a saving text that the cart list never sends, so I hide those once at inflate time instead of leaving them blank.

In GroceryListCartActivityTest, I check that the first child of cart_item_recycler_view shows "Fresh Milk 1L", quantity "2", and the aed-formatted "6.50". I also check that the total amount has a "Total" label beside it in its parent.